When several meal-plan reminders are showing at the same time, tapping any of them opens the check-in dialog for whichever plan was notified last, not the plan that notification is about. Each reminder should open the check-in for its own plan.

PlanReceiver builds a notification for each plan, and each one gets an Intent to MealPlanDia carrying that plan as the "MealPlan" extra. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every reminder shares one PendingIntent, and each new notification overwrites the extra with its own plan. Tapping an older notification therefore shows the latest plan. The notifications themselves are already told apart, because notify is keyed by planId.

The simplest fix is to pass planId as the request code. That gives each plan its own PendingIntent, and I keep FLAG_UPDATE_CURRENT so that a plan's own reminder still refreshes its extra. Making the Intent data unique would also work, but planId is already the notification key, so using it here keeps the two in step. Two plans share a request code only if they share an id, and then they share a notification anyway.

A test should fire the receiver for two different plans. It should then check that each posted notification's content intent still carries its own MealPlan.